The three-day rescheduling of the checkforuse2 receiver is written as the raw literal 259200000L. A reader has to work out by hand that this means three days, and the delay is hard to adjust safely. It should be written in terms of days.

Right now the code cancels any scheduled run of checkforuse2 and then calls StartReceiverAt with DateTime.getNow() + 259200000L. Only the comment above it says this equals 3 × 24 × 3600 × 1000 ms. Elsewhere the service's StartServiceAt uses the same literal, and I want both to read the same way. The cleanest form is 3 * DateTime.TicksPerDay. It keeps the meaning visible at the call site and relies on the framework's own day constant instead of a number that is easy to mistype.

The value has to stay exactly the same, so three days, and the cancel-then-schedule order that keeps a single pending run must not change. TicksPerDay is a long, so 3 * TicksPerDay is computed in long arithmetic and cannot overflow the way an int product might. A test should check that the scheduled time equals now plus 259,200,000 ms and that only one run is pending after the call. The nearby comments that still quote the millisecond figure stay accurate.